In the search suggestions list, the nested horizontal rows misbehave. Snapping probably only works on the most recently bound row, and the edge spacing seems to grow each time a row is rebound while scrolling. Every nested row should snap on its own, and its spacing should stay the same however often it is rebound.

When a nested horizontal list is bound, the code calls sharedPool.attachToRecyclerView(listView) and then adds a HorizontalEdgeSpacingDecoration. The name sharedPool is unclear, but it is probably one snap helper shared by every holder. A SnapHelper can only be attached to one RecyclerView at a time, so each bind takes it away from the row that had it before. Separately, addItemDecoration runs on every bind and nothing removes the earlier decoration, so rebinding a recycled holder stacks spacing.

I will give each list its own LinearSnapHelper. I only attach it when getOnFlingListener() is null, because attachToRecyclerView throws if the view already has a fling listener, and a recycled view already has one. Before adding the spacing decoration, I remove every existing decoration so there is exactly one. Clearing all of them is fine only if nothing else adds decorations to these nested lists, which is worth checking. After this, sharedPool may be unused and can probably be removed. A test should bind the same holder twice and assert getItemDecorationCount() equals one and a fling listener is set. It should also bind two holders and check that both have their own listener.